The whisper native wrapper class is hard to read and easy to misuse. Two of its lazy values carry vague names like "secondary" and "tertiary feature flag", even though one decides whether the library is usable and the other holds the language list. The language list is also exposed under a second name. There are two public methods that answer the same dot-product question. The native methods and the cpuinfo parsing use meaningless parameter and variable names. I want the class to say what each piece means, with one entry point per question, and with no change in behaviour.

Right now `WhisperLib` declares three lazy values built from `ShapeParams` bytes 22, 23 and 24. Byte 22 is `dotProductSupport`. Bytes 23 and 24 are `secondaryFeatureFlag` and `tertiaryFeatureFlag`. `isAvailable()` reads the secondary one, and the Javadoc on `isAvailable` and on lazy 23's loader says it means "library loaded on a capable CPU". `languages` is a second static field that points to the very same object as `tertiaryFeatureFlag`. So the real meaning is written only in comments, and two fields name one object. There is also `isSupported()`, which only returns `isDotProductSupported()`. That leaves two public names for one check.

I plan to name the byte-23 value `available` and have `isAvailable()` read it. I will declare `languages` directly with byte 24 and drop the alias, so one field holds the language list. The byte values stay the same, so each lazy still calls the same initializer. Nothing changes at runtime. I also thought about keeping the old names and adding comments, or keeping `isSupported()` as the public name. The comments already exist and have not helped. `isDotProductSupported` also says which capability is checked, while `isSupported` hides the fact that it is only the CPU test and not the combined `isAvailable` result. So I am removing `isSupported`.

The native declarations use parameter names like `j`, `i`, `str` and `fArr`. I will rename them to `handle`, `index`, `modelPath`, `samples`, `language` and `threads`, based on what each call does. JNI binds by class, method name and type signature, not by parameter names, so the shared library does not need to change. I still have to be careful not to touch a type or a method name by accident. For `nativeRun`, the order is handle, sample array, language string and thread count. I am assuming the int is the thread count, and I should check that against the callers before I commit that name.

Inside `detectArmDotProduct` I will rename `arrayList` to `featureLines`, `arrayList2` to `featureSets`, and the result flag `z` to `supported`, and fix the comment that names the flag. The logic stays exactly as it is. Only lines that start with "Features" are kept, and each one becomes a set of words. Every set must contain asimddp and also asimdhp or fphp. If there are no Features lines, the list is empty and the result stays false. The result is still wrapped so that a thrown error becomes a failure value. I will not touch the guard that checks emptiness twice, because it is harmless and this work is only about names.

Callers have to follow. `TranscriptionSettings` calls `WhisperLib.isSupported()` on first composition to pick the footer text, so it must call `isDotProductSupported()`, and its comment should say so too. I also need to search the whole project for `secondaryFeatureFlag`, `tertiaryFeatureFlag` and any other `isSupported` call. Code that read the language list through `tertiaryFeatureFlag` should probably switch to `languages`.

For tests, I want to fix the behaviour in place before and after the rename. Pointing the `recorderctrl.cpuinfo` property at fixture files should show these results. A file with no Features lines gives false. A file where every Features line has asimddp plus asimdhp gives true, and so does asimddp plus fphp. A file where any one line lacks asimddp, or lacks both half-precision flags, gives false. A second test should check that `isAvailable()` and `languages` still come from lazies 23 and 24, and that the settings screen still shows the same footer for both dot-product outcomes.